The feed fragments and video screens send their HTTP requests through single-letter classes like e.G, e.I and e.J with methods named a(). No reader can tell what those calls do. The same requests should go through the standard, readable OkHttp API, with behaviour unchanged.

Right now DubsFragment builds its URL and hands it to J.Builder().a(...). It calls .a() again to get a J request, wraps a fresh G.Builder in new G(...) and calls .a(request) to get an e.i call. It then casts that call to I and passes DubsCallback to I.a(). This follows the shape of OkHttp's Request.Builder.url/build, OkHttpClient.Builder/newCall and Call.enqueue, so I'll write it directly in those terms: Request, OkHttpClient and Call from okhttp3. That lets the cast to I go away, because Call already has enqueue.

The same pattern is in ImagesFragment, VideoListFragment, Video_Display, Video_Display_Dubs, Video_Action, Search_Videos and Category_Videos, so all of them change together and their e.* imports go. I'm keeping one new client per call, as the comment says, so behaviour stays the same. DubsCallback and the other callbacks must now implement okhttp3.Callback, which still needs checking. A test should confirm the built URL still reaches the server and the callback fires.